PlaylistSheetContent, the composable for the playlist sheet's create button, is written against type and method names that say nothing, such as V6.p_2, i0_2, i_2, t(), v(), L(), l(), g(), E(), D() and K6.u_2.a. This makes the file hard to read, review and keep consistent with the other sheet and menu content classes. The class should use the standard Compose runtime and Kotlin function types and method names, so its meaning is plain from the code. Its behaviour must not change: the same skip rule, the same cached click handler and the same button.

Today the class implements V6.p_2 and does its work in g(obj, obj2). It casts the first argument to androidx.compose.runtime.i_2. If the low two bits of the flags equal 2 and t() is true, it calls v(). Otherwise it opens a group with L(2048265576) and checks the context with l(). It reads the slot with g() and compares that value to i_2.a_2.a. When needed it builds a PlaylistSheetCallback with action 1 and stores it with E(). It then closes the group with D() and passes the handler, cast to V6.a_2, to S_2.d. It returns K6.u_2.a. The four state fields and the constructor are typed as i0_2. The logic is sound. The problem is that none of these names tell a reader what they are.

The sibling classes are moving to the real names: SongMenuContent, PlaylistOptionsContent and PlaylistPickerContent. The class type becomes Function2 and the method becomes invoke. The state holders become MutableState and the composer becomes Composer. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), and the return value becomes kotlin.Unit.INSTANCE. I want this class to match them so all the content lambdas read the same way.

I am keeping this a pure renaming and not reshaping the code. I could fold the skip check into an early return, as SongMenuContent and PlaylistOptionsContent do, but the if/else here already behaves the same and rewriting it adds risk for no gain. I am also keeping the four states captured at creation and left out of the comparison. Only the context is compared, and changing that would change behaviour, which is outside this task. The group key 2048265576, the callback's action argument 1, and the S_2.d call are all unchanged. That call keeps its flag arguments 805306368 and 510 and DialogButtonLambdas.textButtonCreateLambda. I am leaving S_2 and DialogButtonLambdas under their current names, because renaming them belongs to a wider effort.

Some edge cases need care. The class uses raw Function2 and overrides invoke(Object, Object), and that has to line up with how callers invoke it. Those callers probably now expect Function2 rather than V6.p_2, and they still need a look. The cast of the remembered value to Function0 only holds if PlaylistSheetCallback implements Function0. That class probably moves to Function0 alongside this one, and I should confirm it does. The sentinel check must use the same object the composer returns for an empty slot, otherwise the handler would be rebuilt on every recomposition. The inline comments that name t() and v() should be updated to the new method names. The comment above the cache check still names composer.l and a_2.a, and it needs a look too.

Elsewhere, every constructor call site of PlaylistSheetContent has to pass MutableState holders. Any code that depended on the old interface type also has to compile against the new types.

A test should pin down three things. First, when the flags have low bits equal to 2 and the composer is skipping, only skipToGroupEnd runs and no button is emitted. Second, across recompositions with the same context, the same click handler instance is reused, and a different context produces a new one. Third, changing only a state holder does not rebuild the handler, and invoke always returns Unit.INSTANCE.